On the main screen's routes tab, the filter button for active routes is always highlighted, even when the list shows done routes. The highlight should match the route filter actually in use. Also, a BinaryDialog's negative button should close it by default, without each caller arranging that.

In MainFragment, the branch for the routes tab calls filter with routesActive and routesDone and then hard-codes first = true. That value decides which of the two buttons gets bg_border_white_8, so orderType1TextView is marked even when done routes are showing. The real choice already lives in RouteFragment.activeStatus. I will set first from whether that status is not "Done", rather than keep a second copy of the state here that could drift. Any value other than "Done", including whatever activeStatus starts with, will still highlight the first button. I should confirm that matches what RouteFragment loads first.

Separately, BinaryDialog's onNegativeClick will default to dismiss(). So the add-balance dialog here no longer needs its own dismiss handler, and the same boilerplate goes from the other callers. A test should check two things. After picking done routes, leaving the tab and coming back, the done button should still be the highlighted one. Tapping the negative button should close the dialog without any handler set.